Chart no longer matches the shared chart base class and the grid, so it fails to build. It clears and prunes the free-label key array where it means the label size cache, and it calls grid members under names that probably no longer exist. Also, when series or sample counts change, the renderer's per-sample geometry is not resized with the chart's data. That leaves stale geometry behind after a resize. Chart should build again and invalidate cached label sizes correctly. Its renderer should also stay in step with the data size.

Chart drops cached label sizes in several places: when whole series are replaced, when one series changes, when sample labels are set, and when a single label is renamed. Each of these calls clear() or remove() on labelKeys. In GenericChart, labelKeys is the String array of free-label keys, and the Hashtable that holds measured label sizes is labelSizeCache. An array has no clear() or remove(), so this code cannot compile. Even if it could, it would be aimed at the free labels rather than the size cache. The comment at the first of these calls already says it is about label size keys, so pointing them at labelSizeCache matches the intent.

The rename path builds a Long from the old label's hashCode plus the sample or bar label font's hashCode, then removes that key for both fonts. Hashtable.remove accepts that Long directly, so only the field name has to change. The keying scheme stays as it is.

Chart's pass-through methods to the grid need the grid's current names. The lower relative range goes through applyRelativeLowerRange, target labels are resolved through formatTargetLabel, and the adjusted range comes from getRangeAdjusted. The scroller rescale checks the grid's rightToLeftScrolling flag where it used to check autoScrollToEnd. Chart keeps its own method names, applyLowerRelativeRange, resolveTargetLabel and getAdjustedRange, so its callers stay unchanged. I still need to confirm in Grid that each renamed member keeps the old meaning. This matters most for rightToLeftScrolling, because that branch pins the scroller to the right edge.

At the end of checkDataIntegrity, once the sample label colors are copied, I'll have the renderer sync itself too, because it holds per-sample geometry. The renderer can be null here. BarChart and LineChart assign renderer only after super(...) returns and then call checkDataIntegrity again. The base constructor probably runs the check before any renderer exists, so I guard with a null check instead of assuming one is present. LineChart overrides checkDataIntegrity and calls super first, so the renderer sync runs before its own per-series arrays are resized. I should check whether LineChartRenderer depends on those arrays at that point. If it does, the order may need another look.

Tests should check three things about the cache: after setting sample labels or replacing series, labelSizeCache is empty; after renaming a label, the entries for the old label under both fonts are gone; and the free labelKeys are left untouched in all these cases. A test that changes the sample count should find the renderer's per-sample state resized to match. Constructing each chart type should not throw while renderer is still null. Finally, with right-to-left scrolling set on the grid, the scroller should stay at the right edge, whatever rescaleScroller returns.